The sliding screen has two problems. When the activity is recreated, for example after rotation or process restore, stale fragments come back and overlap the fresh content. It also crashes when the logged-in user's sex is null. Both should just show the normal screen.

At present onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores any fragments it had. Those fragments are not linked to this activity's fragment fields, which start out null. So when switchContent runs it sees null and adds new fragments next to the restored ones, and they draw over each other. Giving super.onCreate null stops the restore, so only the fresh fragments exist. The other way would be to look up the restored fragments by tag and reuse them. That needs tags and more checks throughout switchContent. The fields already assume a clean start, so skipping the restore fits the code better. I should still check whether anything else reads savedInstanceState or expects restored fragments.

The avatar check calls getUserSex().equals("女"), which throws when the sex is null. Reversing the comparison to "女".equals(...) treats null like any other value and keeps the layout's default image. Tests should cover a null sex and recreating the activity with only one content fragment present.